When a search result is opened, the details view shows the name, cover and author taken from the search result row. The details page often has more accurate or complete values. The details view should show the values from the details page instead.

In SearchRuleViewModel, the detail loading inside scopeLife has an early path that posts data to detailLiveData and returns. Otherwise it goes on with rule.search_rule and fetches data.detailsUrl with Get<String>, sending the rule's headers. Nothing on that path replaces the name, cover or author that data carries over from the search result row, so those row values are what the details view shows. I plan to run a details-rule step, DetailsRuleCoroutine(rule, data), right before that fetch. It lives in app.comic, probably next to MhChapterFetcher, and it reads the details page and overwrites those three fields on data. Keeping it as its own unit, rather than adding more parsing inline here, keeps the rule logic reusable. It is called before the details page fetch, so the record is updated before the rest of the flow uses it.

I still need to check a few things elsewhere. The helper probably needs to leave the row values alone when the rule has no details selectors or a selector matches nothing. I need to know whether it fetches the page itself, which would mean a second request alongside the existing Get. I also need to know how it handles network failures. A test should confirm that after loading, data's name, cover and author match the details page when the rule defines them, and stay unchanged when the rule does not.